Our Lottie animation view stops its animation when it leaves the window, but nothing starts it again when it comes back. A recycled list row that scrolls back on screen shows a frozen animation. Callers need a way to have the animation resume on reattach.

BmLottieAnimView extends LottieAnimationView and already stops a running animation when the view is detached, so a detached view holds no live animator. The side effect is that reattachment leaves the view static unless the caller calls playAnimation again. In a RecyclerView the caller usually cannot tell when a row is reattached without bind, so the animation never resumes. Restarting automatically for every view would be wrong, because some animations are meant to play once. I am making it opt-in: a private flag set through a public setter, which defaults to false.

In onAttachedToWindow I call super first, then call playAnimation only when the flag is set and isAnimating is false. That way I don't restart an animation that is already playing. A test should check that a view with the flag set animates again after detach and reattach, and that with the flag off the view stays stopped.